When a pie chart fragment is recreated after a configuration change or process death, it loses its page position and pie count. Both come back as 0, so the first page indicator is hidden even when several pies exist. The fragment's page state, including the indicators, should look the same after recreation as before.

Right now onSaveInstanceState writes only pieDataSetModel and the deviceSize ordinal, and the restore path reads only those two. The framework recreates the fragment through the no-arg constructor, so position and numPies keep their default of 0. The indicator logic just below the restore step hides the first indicator when there are fewer than two pies, so a recreated fragment looks as if it has at most one pie. The constructor's javadoc even records this as expected behavior.

I'll save position and numPies as ints in onSaveInstanceState. On restore I'll read them with getInt and fall back to the current field values, so a bundle saved before this change, which lacks the keys, leaves whatever is already set. The javadoc needs rewording to say all four values now come back. A test should recreate the fragment with more than one pie, with the position set above zero, and check that both values, and so the indicator visibility, survive the round trip.